Several names across the search and geo code mislead readers. Examples are a local called `stream` that holds a whole file's text, misspellings like `liternals` and `geoPostionURI`, and an output parameter named as an input stream. I want these renamed to say what they hold, with no change in behaviour.

In `GeoLexiconBase.load`, the local `stream` is the `String` that `FileUtils.getContent` returns. That is the whole file's text, and the code then null-checks it and splits it on '\n' into `placeTags`. Calling it a stream suggests an `InputStream` and invites someone to close it or read it incrementally. I'll rename it to `content`, which is the name `SpatialExtractor` already uses for the same call's result and which `loadStopWords` now uses too.

The rename touches only the declaration, the assignment, the null check and the split argument. The error messages and early returns stay as they are. This is a pure local rename, so the only risk is missing an occurrence, and the compiler would catch that. A test adds little here. At most, loading a known lexicon file and a missing one should still give the same entries and the same logged errors.